The pull-to-refresh and load-more listener for the "mine" homework tab does not build against the homework list activity. It calls methods and fields that don't match the activity's real ones. The tab should refresh from the start, load more from the current item count, and lock the tabs while a load runs.

The listener's onRefresh calls activity.loadPage(0) and activity.setLoading(false). Its onLoadMore takes the offset from activity.mineList.size(), or 0 when mineList is null. The activity's actual loader is loadList(int start), and the tab-locking method is setTabsEnabled(boolean). Both are private today. In the activity, mineList is the XListView itself, since finishRefresh takes it as an XListView. The loaded entries probably live in mineItems. So the listener names things that don't exist, and in one case it names the view instead of the data.

I'll point the listener at loadList, setTabsEnabled(false) and mineItems, keeping the call order and the null-means-0 offset. I'm not adding aliases such as loadPage on the activity, because that would leave two names for one load path. The activity has to make loadList and setTabsEnabled package-visible. The all-tab listener, the tab-click listener and the load and delete callbacks need the same renaming.

A test should pin down three things. onRefresh requests start 0 and disables the tabs. onLoadMore requests 0 when mineItems is null. When mineItems holds N items, onLoadMore requests exactly N.